ClassEvaluationFragment crashes with a ClassCastException when it is hosted by any activity other than the parade register screen and the server returns an error or expired-token code. The fragment should show the server's message as a snackbar whatever activity hosts it, so it can be reused safely.

When the response code is -1 (expired token), the fragment clears the token aging and then shows mResult.msg. Every other non-success code also shows mResult.msg. In both branches it casts getActivity() to ParadeRegisterActivity just to call showShortSnack. That cast ties the fragment to one host. Placed anywhere else, for example MajorActivity, which is already imported, an error response will probably throw instead of telling the user what went wrong.

I expect showShortSnack to be defined on the shared BaseActivity, but I still need to confirm that, and that the likely hosts extend it. Casting to BaseActivity fixes the problem with the least change, and the ParadeRegisterActivity import then goes away. The other option is to move the snackbar call into the fragment or behind an interface, but that is more churn than this needs. If a host does not extend BaseActivity, the cast would still fail. A test should host the fragment in a non-ParadeRegister BaseActivity, return code -1 and another error code, and check that the message appears without a crash.